The Lego bridge modules still depend on the old jsbridge result model. Their readiness check uses the old interface method name. This keeps them tied to a bridge library the project is moving away from. They should compile and respond correctly against the app.sdk bridge core API.

This LegoBridgeModule imports BridgeResult from jsbridge.model, while its context type already comes from app.sdk.bridge.core.model. When the page calls appInteractive, the module answers with BridgeResult.createResult(). It reports page readiness through an override named isLoaded() that returns pageLoaded. The mismatch is the cause: the context is from the new core package and the result type is from the old one. The overridden method name probably no longer matches what the parent interface now declares.

I will switch the import to the core BridgeResult, reply with createSuccessResult(), and rename the override to isReady() while still returning pageLoaded. The sibling LegoBridgeModule gets the same migration: success() becomes createSuccessResult(), and error() becomes createErrorResult(null). I don't keep a compatibility shim because every caller is being moved. Other implementers of the interface and any callers of isLoaded still need a look. A test should check that appInteractive still sends a success result and that isReady tracks pageLoaded.